The label view, and probably other element views, expect their shared base view to offer things it does not have today. They expect to read the elements context, the element and the lazy root view. They expect to obtain the view model and data binding through overridable hooks. They expect to react to element events and to bind during the screen's bind step. The base view should supply these so the label view compiles and binds correctly, without each subclass wiring them up itself.

Right now AEAbstractView declares viewModel as abstract, so every subclass must supply one directly. Beyond the host, the model and the private-ish rootView, it exposes root and viewModel. The label view reads view.elementsContext, and probably other members under names the base class lacks. Those reads have no backing. The root is resolved lazily from getViewBinding, and the comment says it must be non-null by first access or the !! throws.

I'll keep the existing fields and add thin aliases. elementsContext returns host, element returns model, and lazyRootView returns rootView. That way the label view's names resolve without renaming anything existing. For the view model, I'll make viewModel open with a getter that casts currentViewModel(). currentViewModel() throws NotImplementedError by default, so a subclass either overrides viewModel or overrides currentViewModel(). getViewBinding() delegates to an open currentBinding() that defaults to null. The catch is that a subclass that overrides neither still hits the !! on root access, exactly as before, so that failure mode stays. onBind forwards to an open bindView(), which is empty by default, and onEvent(ElementEvent) is an empty hook too.

The unchecked cast is the risky edge. A wrongly typed currentViewModel() result only fails when viewModel is used. The label view also changes separately to reach the app bar through binding?.appbarLayout on CollapsingHeaderFragment. I still need to check that this property exists there. Tests should pin down a few things: onBind invokes bindView, getViewBinding returns currentBinding(), the aliases return the same instances as host, model and rootView, and the default currentViewModel() throws.